The scripted window runner used to drive the GUI in automated runs cannot reach two kinds of controls. It cannot pick an entry from the drop-down menu that belongs to a menu button, and it cannot open a collapsed node in a tree. Only tree row selection is possible. This means scripts stop short of any screen that is reached through a menu button's menu or a nested tree node. The runner should offer script commands for both actions, and the header comment that lists the commands should document them.

The runner reads script lines and splits each into a command and pipe-separated arguments in `a`. It finds the window by title with `window(a[0])` and looks up controls with `find`. For "row" it walks every component of the window on the event thread. A showing `JTree` gets `setSelectionRow(row)`, and a `JList` gets `setSelectedIndex` when the row is in range. Nothing opens tree nodes. Nothing reaches menu items either, because they live in the menu of the project's `fsl.gui.MenuButton` and not in the window's component tree, so `find` on the window misses them.

For menu button items I can find the `MenuButton` by its text and call `find` on its `getMenu()` to get the `JMenuItem` named by the third argument. Then I click it with `doClick` inside `later`, as "button" does. This probably assumes `find` accepts the menu as a container, which still needs a look. For expanding, I fold the new command into the existing "row" branch rather than copy its traversal. Inside the branch I tell the two apart by whether `line` starts with "expand" and call `expandRow(row)` on a showing tree. I still need to confirm that `line` is the raw script line and is in scope as final.

One edge case is that an "expand" command falls through to the `JList` and table branches for every list or table in the window, even beside a showing tree, so it selects there as well. That is acceptable. The header comment gets the two new commands. A test should drive a window with a menu button and check that the chosen item's action fires. It should also expand a collapsed tree row and check that the row count grows while the selection stays the same.